The maintenance-check code in MantencionUtil uses a one-element boolean array called `zs` as a shared flag. The Firebase listeners, the 5-second timeout tasks and the three entry points that wire them together all use it, and the name says nothing about what it means. Readers have to rely on a comment at one call site to learn that true means "Firebase has not answered yet." I want the flag renamed everywhere it appears, including the listener and task constructor parameters, so its meaning is clear from the name alone. Behaviour must stay exactly the same.

Each of the three entry points creates `booleanArrayOf(true)` and stores it in `zs`. It then passes that array to a listener on `configuracion_app/mantencion_android` and to a TimerTask scheduled after 5_000 ms. The listeners (RetryListener, OriginListener, ValidationListener) set `zs[0] = false` once they have a configuration. The tasks read `zs[0]` to decide whether to fall back. RetryTimeoutTask passes the value to `retryScreenOffline`. RetryTask checks it before calling `validateScreenOffline`. FragmentRetryTask checks it before resuming PhoneNumberFragment navigation. The meaning is fixed: true while we are still waiting for Firebase. Only the comment above the first allocation says so, and the name `zs` gives no hint.

The problem is purely readability. The array is the one point where two threads hand off work: the listener callback and the Timer's own thread. Anyone reasoning about the race between the listener and the timeout has to keep translating `zs[0]` in their head. I'll name it `awaitingFirebase`. Then `awaitingFirebase[0] = false` reads as "we got an answer," and `if (awaitingFirebase[0])` reads as "still waiting, so fall back." I prefer this to something like `pending` or `flag` because it states both the condition and its source. I also prefer it to an inverted name like `answered`, because inverting would force me to flip every assignment and check. That is a behavioural risk I don't want in a rename.

I also considered replacing the array with an AtomicBoolean or a small holder class, since that fits the cross-thread use better. The task is a rename with unchanged behaviour, though. Switching the type would touch `retryScreenOffline` and `validateScreenOffline`, whose first parameter is a plain Boolean taken from `[0]`, and it would change the visibility semantics. So I keep `BooleanArray` and change only the identifier.

The rename has to be consistent across every scope. That covers the three local variables, and every constructor parameter (`private val zs: BooleanArray`) in RetryListener, RetryTimeoutTask, OriginListener, ValidationListener, RetryTask and FragmentRetryTask. It also covers every read and write inside their methods, and the call sites that pass it positionally. The positional order must not move. OriginListener takes it after `globales` and before `vRef`, and FragmentRetryTask takes it after `fragment` and before `reference`. Only the name changes. The comment in RetryTask that mentions `zs[0]` should change too, or it will point at a name that no longer exists. Other files might construct these nested classes with named arguments (`zs = ...`), so I still need to search the project for that. Kotlin named arguments would break if any exist.

Edge cases are not affected. The order stays the same in each listener, where the flag is cleared before `isBlockedForUser` (or, in OriginListener, `isEnrollmentBlocked`) runs. So does RetryTask's read-before-cancel and FragmentRetryTask's cancel-before-read. I won't touch either ordering.

For tests, the compiler enforces most of this. A behavioural test would still pin it down. When the listener fires before the timer, the timeout task should do nothing. When it doesn't fire, RetryTask should reach `validateScreenOffline` with true, and FragmentRetryTask should call `checkConnection` on a PhoneNumberFragment. Those outcomes should be identical before and after the rename.